The product model in the productsV2 presentation package, like several sibling models in the wish list and search packages, calls helpers with unclear names for its null checks on constructor and parcel parameters, for field-by-field equality, and for the empty list used as a default. Nobody reading or maintaining the class can tell what these calls do without chasing them down. The class should use the standard, recognisable Kotlin runtime equivalents, so the intent is obvious and the code relies on a well-known library rather than opaque helpers. Null checks, equality, defaults and parceling should behave as they do today.

UiProduct currently relies on three helpers whose names say nothing. The constructor runs j.r.c.h_2.e on every non-primitive parameter except links, from id through energyRatingUrl, passing the parameter name as a string. writeToParcel and UiProductCreator.createFromParcel make the same call on their Parcel argument. equals calls j.r.c.h_2.a for each object field in turn and returns false at the first mismatch. The defaulting constructor picks j.n.i_2.c whenever a mask bit marks a list field as omitted: subProducts, images, mainFeatures, icons, badges, technicalSpecifications, marketingMessages and addedValueMessages. From the argument pattern and how they are used, these are probably a non-null parameter check, a null-safe equality test and a shared empty list, but the names give no hint of that.

The fix is to call the well-known Kotlin runtime members directly: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and EmptyList.INSTANCE for the defaults, with imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The other obvious route would be plain Java, using Objects.requireNonNull, Objects.equals and Collections.emptyList(). I prefer the Kotlin members because the sibling models are moving to the same calls. UiWishListProduct, UiWishLists, UiDefault and ResultSets all get this treatment, so the package stays uniform. Keeping the Kotlin runtime also keeps the thrown exception and message style in line with the other Kotlin-backed models. I keep every parameter-name string as it is, since those strings end up in failure messages.

On behaviour, areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That should match what the old helper did, given how it was used, but I will confirm it. The exception a null argument produces needs a look. checkNotNullParameter raises a NullPointerException that names the parameter, and I am not certain the old helper threw the same type. Any caller or test that catches a specific exception could notice a difference. EmptyList.INSTANCE is a shared singleton. It compares equal to any empty List, which matters for equals and hashCode when one product was built with defaults and another with an explicit empty ArrayList. The existing comment notes that lists are held by reference and can change the hash code. That stays true, and the empty singleton cannot be mutated through a getter.

One compile-time concern is the conditional expressions in the defaulting constructor. Java sees EmptyList as a list of Void, so mixing it with a typed List in a ternary needs its inferred type to still fit the target parameter. I will check that this compiles cleanly without raw-type warnings turning into errors. I also need to confirm that Java code can reach EmptyList, given how Kotlin exposes its internal classes.

Beyond this class, every other use of these helpers in the presentation layer needs the same swap. The wish list and search models are part of that sweep, and further files probably are too. ResultSets imported the helpers directly, so those imports must go. Once nothing references the old helpers, I should check whether anything else still depends on them before deciding what to do with them.

Tests should pin down four things. First, passing null for any constructor parameter fails, and the message names that parameter. Second, a product built through the mask constructor with the list bits set has empty lists, and it equals, with the same hashCode, a product built with explicit empty lists. Third, equals still returns false when any single field differs. Fourth, a full Parcel round trip through writeToParcel and createFromParcel gives back an equal product.